The video-editing and Douyin-share paths still call methods with a stray "2" suffix: the editor init call, the filter-effect helper and the Douyin share entry point. These names suggest a second, provisional variant, which confuses readers and anyone calling them. The code should use the plain, canonical names for these operations, with the same behaviour and arguments as today.

Right now the AI video editing flow builds its inputs (paths, start array, video length, trim in and out, speed and rotation arrays, original ratio) and passes them to veEditor.init2. It then applies random filter segments through a private addFilterEffects2, adds background music and compiles. On the share side, MvEditorManager calls douYinShare2 on DouYinShareManager, which logs, fires the share event and proceeds. None of this logic is wrong; the problem is the "2" suffix, which reads like a temporary duplicate. I want each operation to have one clear name, so I rename these to their unsuffixed forms and keep the arguments exactly the same.

The private helper and the package-private share method are low-risk renames, but every caller has to move with them, so I still need to search the project for other uses of douYinShare2 and addFilterEffects2. The editor call is riskier. I must confirm that VEEditor's init accepts this exact parameter list, including the null audio arguments and the ratio, and behaves the same as init2. A check should show the project compiles, an edited video is still produced with filters and music, and the Douyin share still starts.